The dialog that shows a web page, such as the licenses screen, is built through opaque calls. It overrides a method named I0, creates the dialog with an unclear builder class, and sets the neutral button by writing single-letter fields on an internal params object. Nobody can tell whether it will still be called or still work when the libraries change. The dialog should behave exactly as it does today: same title, web content, progress bar, open-externally neutral button with its icon, and OK button. It should be written against the standard DialogFragment and Material dialog APIs so it can be read and maintained.

Today WebViewDialog overrides I0() to supply its Dialog. It inflates dialog_licenses, wires the WebView with the e_2 chrome client and the f_2 view client, and builds the dialog through b_2. It sets the title and view with E and F, the OK button with C, and finishes with k(). The neutral button is the worst part. The code casts builder.l to l_2, then assigns " " to field k and the d_2 listener to field l. In onStart the button's icon comes from c0.c_2.b. None of these names say what they are, and a field write on builder internals breaks silently if the layout of that object shifts.

I'm replacing I0 with onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. The builder becomes MaterialAlertDialogBuilder, with setTitle, setView, setPositiveButton and create. The newly added MineTypeInputDialogFragment already builds its dialog in this same style. For the neutral button I use setNeutralButton(" ", listener). This keeps the single space, because AlertDialog hides a button whose label is empty, and the icon is attached in onStart. The icon lookup becomes ContextCompat.getDrawable. I keep d_2, e_2 and f_2 as they are, since they still hold the behaviour. e_2 just moves the progress bar and hides it once loading reaches 100.

I'm adding !! to both findViewById calls. A missing progress or web_view id then fails right there instead of later as a vague null error. The guard that throws IllegalStateException when there is no activity stays in place. The imports of f.l_2, h4.b_2 and k2.c_2 go away. It's probably worth checking that nothing else in the project still depends on those classes before removing them.

A test should open the dialog and check three things: the title and web content show up, the OK button dismisses it, and the neutral button is visible with the ic_open_in_new_24 icon and a blank-looking label. Tapping the neutral button should still reach the d_2 listener with the right file name. The test should also confirm that onCreateDialog is really the method the framework calls, which the old I0 override could not be relied on to be.